Several test classes walk the Payler pay page the same way, each with its own copy of the steps. In the orphan-screens prolongation test, the page is walked inline. The copies can drift apart, and a change to the page flow would have to be fixed in many places. One shared way to go through the pay page is wanted so every payment test behaves alike.

In the orphan-screens test for paying the prolongation percent, the test locates the PaylerWebViewFragment and asks shadowOf for the page's lastLoadedUrl. It calls the apply/ endpoint through Host.api and then passes the success URL to the WebView client's shouldOverrideUrlLoading. PaymentTest keeps a private throughPage with the same steps, and IncreaseTest has its own inline copy. I'm moving that helper into Host as throughPage, taking a FragmentActivity so any activity holding the fragment can use it. Host then needs the WebView and PaylerWebViewFragment imports.

There is one small difference to handle. The inline version here passes web(...) to shadowOf, while PaymentTest's version finds R.id.webView in the fragment's view. I'm going with the findViewById form, which the payment tests already use. I should still check that both give the same WebView. Once that's done, the PaylerWebViewFragment import here is no longer needed. The test itself should still assert what it did before: it lands on ProlongationTermFragment and the loan's interest reads 0.0.